The WGS-to-coordinates dialog on the point list has several faults. A latitude or longitude field holding something like a lone "." crashes the app when Convert is pressed, when it should just flag the field. Closing the dialog with Save or Exit hides it without releasing it, and the keyboard hiding toggles the keyboard rather than reliably closing it. When the coordinate system is set to SK-42 ("SysKrd" 0), the converted X/Y comes out wrong, because that path does not use Krasovsky values throughout. Results should match standard Gauss-Krüger figures.

In the Convert handler I already reject empty fields with flashError, but then I call Float.parseFloat directly on the trimmed text. Input such as "." or "-" gets past the empty check and throws NumberFormatException, which crashes the dialog. I am wrapping each parse in its own try/catch. The catch flashes the field concerned and breaks out of the switch, the same way the out-of-range checks do. This keeps the reaction consistent and leaves wgs_lat and wgs_lng definitely assigned for the range checks that follow. A shared helper would work too, but the local try/catch matches the handler's existing break-on-error style.

hideSoftKeyboard currently calls toggleSoftInput. That toggles, so it can open the keyboard when it is closed. I am switching it to hideSoftInputFromWindow using the window token of the view it already resolves. After Save and after Exit, dialog.hide() leaves the dialog alive and attached, so I am replacing it with dismiss().

The conversion itself lives in GeoPointConverter. On the non-WGS path it mixes a WGS-84 semi-major axis (6378137.0) and a different series constant (6367444.65) with Krasovsky terms elsewhere. A WGS-84 input has already been shifted to SK-42 before reaching these formulas, so both branches should use 6367558.4969 and 6378245.0. The test should cover two things. First, with SysKrd 0, a lat of "." leaves wgs_Rez empty. Second, 55.75 N, 36 E then saves X ≈ 6184914, zone "07" and Y ≈ 311644, each within 1.